Tapping Share in the main menu first asks for storage read permission on Android 6.0 and later. The app only shares a text link, so the prompt is pointless and off-putting. Share should open the share chooser at once, with no permission request.

Today the R.id.share case in onOptionsItemSelected checks, on API M and above, whether READ_EXTERNAL_STORAGE is granted. If it is not, the case calls requestPermissions instead of sharing. The condition also repeats the same checkSelfPermission test twice, which looks like a copy slip. shareApp probably only builds a text intent with a link, so it never reads storage and the permission gate has no purpose. Once the user denies, nothing is shared at all. I'll drop the version check and the permission branch and call shareApp directly, with a short comment saying why no permission is needed.

The permission request could instead be moved to the moment it is needed, but nothing here needs it. The Manifest, PackageManager and Build imports may end up unused, and the manifest entry for the permission still needs a look. In MainActivityTest, the first Share click must now yield an ACTION_CHOOSER intent wrapping the share intent, with no REQUEST_PERMISSIONS step and no granted permission first.